GameLoop is hard to read because of leftover noise. It calls Thread.currentThread() and discards the result before each Thread.yield(), and it casts canvas to Canvas before calling repaint and serviceRepaints. The loop should read cleanly and behave exactly as it does now.

In the idle branch and again at the end of the key-polling loop, GameLoop calls Thread.currentThread() and throws the result away before the static Thread.yield(). That call does nothing and only hints at some per-thread meaning that isn't there. After world.runFrame, the repaint calls cast canvas to javax.microedition.lcdui.Canvas. That cast is redundant, since the canvas field is a GameCanvas and GameCanvas extends Canvas. So I can call canvas.repaint() and canvas.serviceRepaints() directly and drop the Canvas import, which nothing else in this file uses.

None of this changes behaviour. repaintRequested is still set before the repaint, Thread.sleep(1) and the yields stay where they are, and repaint and serviceRepaints resolve to the same inherited methods. Any check only needs to confirm that the file still compiles without the import and that frames still render and input is still read as before. Since this is the same tidy-up happening elsewhere, I'll keep it strictly to these redundancies.